A layer does not know its own timing or where it is being drawn. Scenes such as the wheel of fortune need per-frame time steps to drive their tweens, access to the drawing surface outside render, and a way to change state, for example skipping a spin, from another thread without tearing a frame that is being drawn.

Right now Layer.start only sets running and finished and calls onResize, and update(int elapsedMs) does nothing. The context passed to start is thrown away, and no timing state is kept. So each subclass would have to keep its own clock to turn elapsed time into a step for its tweens. I will store the context and reset timeMillis and deltaMillis in start. In update, I will take elapsedMs as time since start and derive deltaMillis from the previous value. I will also expose a delta in seconds for the tweens, and the canvas through context.getValue(), returning null before start. The fields stay public, like running and finished.

On the first update, the delta equals elapsedMs, because the time starts at 0. If elapsedMs ever goes backwards, the delta comes out negative. Subclasses that override update must call super.update, so the wheel scene needs a look. The shared lock only helps if the render path actually holds it, and that still needs checking. A test should cover three things: calls to update(100) and then update(250) give a delta of 150 ms and 0.15 seconds, start resets both values to zero, and getCanvas returns null before start.